The childbearing-requirement fields on the position info screen are called `remainLayout`, `remainValue` and `remainKey`. The name has nothing to do with what they hold, so readers of the handler, the save thread and the tests can't tell what they are. They should be named for childbearing, matching `ChildbearingClickListener` and the `getChildbearing` accessors.

The `InfoRctHandler` fills the childbearing row. It puts `info.getChildbearing()` into `activity.remainValue`, or "不限" when that is null, and puts `info.getChildbearingKey()` into `activity.remainKey`. The activity binds these fields to the `shengyu` views, and `SaveThread` sends them as `BEAR_CD` and `BEAR_NM`. Nothing about the behaviour is wrong. The problem is that "remain" is an unclear name for fields that everything around them calls childbearing. I'll keep the resource ids as they are and rename only the Java fields to `childbearingLayout`, `childbearingValue` and `childbearingKey`.

`remainValue` and `remainKey` are package-visible fields, so every use has to change at once. That means the handler, the declarations and `findViewById` bindings in `InfoRCT`, the `onActivityResult` branch for request 22, the click-listener setup, `SaveThread`'s value array and its comment, and the string `PositionInfoTest` builds. I still need to search the project for any other `remain` uses. The build and the existing test should show that nothing changed, and the null fallback should still show "不限".